The pagination fields in the result-matches fragment have misleading names. `currentPage` holds a starting row, not a page number, and `pageSize` is really the last row requested so far, which doubles on every pull. Rename them so readers stop misreading how the loaded ranges are computed.

Right now `currentPage` starts at 1 and is used only for the first `loadMatches` call. `pageSize` starts at 15, and `ResultRefreshListener` doubles it on each pull, requesting from the old value plus one up to the new value. So `pageSize` is the end of the requested range, not a size: 16 to 30 holds 15 rows, but 31 to 60 holds 30. The comments already admit this by calling `pageSize` "also the last row requested." I rename the two fields to `startRow` and `endRow` and reword the comments so they no longer explain a name that doesn't fit. I am not changing the doubling behaviour itself.

The fields are public, so the listener's `onRefresh` has to change with the fragment, both its arithmetic and its comment. Any other reader of `pageSize` or `currentPage` still needs a search. This is a pure rename, so a test should pin that the ranges stay the same: 1 to 15 on first load, then 16 to 30, then 31 to 60.